The expired-cards list row binding no longer fits the rest of the data binding setup. Its constructor and deprecated inflate overload take a plain Object as the binding component, its default inflate path goes through a BindingUtil helper and ViewDataBinding.inflateInternal, and its three view fields are named cardNumberText, expiryText and statusText. They should be titleText, messageText and actionButton. The binding should be typed and inflated the same way as the other bindings, so that adapters compile against the proper component type and clear view names.

Today ListItemExpiredCardsBinding stores three FontTextView fields, cardNumberText, expiryText and statusText, assigned in constructor order. The constructor and the four-argument inflate take the binding component as Object. The three-argument inflate fetches the component from BindingUtil.getDefaultComponent(). The deprecated overload casts the result of ViewDataBinding.inflateInternal for R.layout.list_item_expired_cards. FragmentSmileInternetBinding, SettingsRowBinding and FragmentPayMerchantBinding are being moved to DataBindingComponent and DataBindingUtil at the same time, so this class should match them.

I type the component parameter as DataBindingComponent in both the constructor and the deprecated inflate. The default component then comes from DataBindingUtil.getDefaultComponent(), and the overload calls DataBindingUtil.inflate. Because that call is generic, the return type is inferred and the explicit cast can go. SettingsRowBinding does the same, while FragmentSmileInternetBinding keeps a redundant cast. Either form works, and I prefer dropping it. I rename the fields to titleText, messageText and actionButton, probably to match the view ids and roles in the row layout. The constructor keeps the same three positions, so the subclass that supplies the views in order stays consistent, as the Javadoc says. The field name actionButton is still a FontTextView, and its type does not change.

Every adapter or holder that reads cardNumberText, expiryText or statusText has to switch to the new names. The subclass that calls this constructor needs to pass a DataBindingComponent, so it still needs a look. A test should inflate the row through the three-argument inflate with attachToRoot false. It should then check that titleText, messageText and actionButton are non-null and refer to the first, second and third views in that order.